The Elasticsearch search service has fallen out of step with the code around it, so the module no longer builds and its queries target the wrong fields. The folder metadata lookup still filters on the old folder id and category fields, which the current index mapping and query model no longer use. The calls to the HTTP request broker, the PCI setting on the request builder and the RTI validation query all use signatures that have since changed. Search, folder metadata and real-time indexing polling need to compile again and query the right fields, without any change in behaviour.

The service builds three kinds of requests. The folder metadata request is a bool query with two Must clauses: one matches the folder id and the other matches the category "FOLDER". Both go through `terms = TermX(...)` using `system_folder_id` and `system_folder_category`. The search, the metadata fetch and the RTI poll each call `docSvcHttpRequestBroker.submitRequest` with `httpRequest`, `callback` and `authorizationRequired`. RTI setup calls `setPci(isPCI)` and passes `rtiValidation.data?.idList`, which may be null, to `buildQueryForRtiValidation`. The request builder now expresses its clauses with `TermX` fields named after the index mapping, such as `entityTypeKeyword` and `authorizationIsPci`. Its `buildQueryForRtiValidation` takes a non-null `List<String>`. The broker's parameters are now `request`, `cancel` and `isSearchRequest`. This service is the part that still has to follow.

For the metadata query I will switch both clauses to single-value `term` matches on `systemAttributesIdKeyword` and `entityTypeKeyword`. Each clause compares one exact value, so `term` fits better than `terms`, and it matches how the builder now writes its document and folder clauses. The broker calls are renamed arguments with the same values: null for the cancel handle and true for the flag. Whether the new flag means the same thing as the old authorization flag still needs a look in the broker. For PCI I will assign the builder's `isPci` property, not call a setter.

The one real edge case is a missing RTI id list. I will pass `idList.orEmpty()`. That sends an empty `docIds` terms filter, where before a null was handed over. I should check what the index returns for an empty terms list, probably no hits, and whether polling then simply runs until its limit. The view model's callers change alongside this service. Tests should check three things: the serialized metadata query carries `term` clauses on the two keyword fields; a null `rtiValidation.data` builds an RTI request with an empty id list and does not throw; and the PCI flag reaches the RTI query's `authorizationIsPci` clause.